Playback has two gaps. First, every sound starts from zero: pausing, stopping, switching away or relaunching the app forgets where the listener was. Each sound should resume where it was left, including a position restored from listening history, and a sound played to its end should start over. Second, the player holds only the album pages already loaded. When the last loaded track finishes, or the user presses next on it, nothing follows, even though the album has more. Reaching either end of the held list should bring in the neighbouring page, in normal and reversed order alike.

Today `play(int, PlayableModel)` sets the index, resets the player and prepares the current track immediately. Nothing records the player's position. `pausePlay`, `stopPlay` and the progress task report progress but keep nothing on the model, and `onPrepared` never seeks, so every play begins at zero. Paging happens only through `getNextPlayList`/`getPrePlayList` calling `loadPage`. When the last held track completes, `getNextIndex(true)` finds nothing beyond it and playback stops.

For positions, I want the model to carry them, since `Track` already has `lastPlayedMills`. I'll add a `keepPosition` helper that writes `mPlayer.getCurrentPosition()` onto the track, but only in the prepared, playing or paused states where the position means something. I'll call it on pause, on stop, on each progress tick, and for the outgoing sound in `play`. That last call has to come before `resetPlayer`, because the state check needs the old state. In `onPrepared` I seek to the stored value when it is above zero and below the duration. On completion I set it to the full duration. That way a finished sound fails the "below duration" test and starts over, with no separate flag. The history service restores a stored position in `onSoundSwitch` when the model has none. Because `onSoundSwitch` fires before preparation completes, the seek picks that value up.

For paging, the alternative is to fetch lazily on completion or on next. That would leave the next button without a target and make completion wait on the network. Instead, when `play` lands on index 0 or on the last index, I load the page beyond that end first and prepare only once it arrives. The direction is `atEnd != mReversed`: in a reversed list, index 0 is the newest sound, so the forward page goes in front. I'll split the preparing part into `prepare(track, last)`. `loadPage` then takes a callback and returns whether a request went out. With nothing left to fetch it returns false, stays silent toward the page listener, and `play` prepares at once. The callback runs on success and also on error, so a network failure never leaves the player mute. It is skipped if the list was replaced, and it prepares only if the player is still idle (probably what `resetPlayer` leaves behind) and the same track is still current. A user who switched meanwhile then does not get the old track started.

Two requests can now race for the same page, for example the UI's `getNextPlayList` and an end-of-list play. When a result arrives for a page that is no longer the next one to fetch, I drop its tracks rather than add duplicates. For the forward case I still report `hasMore` as if tracks came in. For the backward case `mMinPage` takes the minimum, so a late result cannot move it back up.

On completion I compute the next index before telling listeners. That way the mode the sound played in decides what comes next, even if a listener changes it. I also report a final full-duration progress, so the UI shows the sound as played out.

Tests should pin down several things. The history row should show the left position, tapping it should resume from there, and the position should survive a relaunch. A sound played to its end should restart from one second or so. Playing the 20th and last of the loaded tracks should make next reach the 21st, and completion of the 20th should continue there too. In a reversed list, playing index 0 should bring three tracks in front and shift the current index to 3.